Our coroutine lambdas and composable restart callbacks implement a two-argument function interface of our own, `A2.e_2` with method `g`. Kotlin runtime callers expect the standard two-argument function type, so these objects cannot be passed or called where that type is needed. They should be standard two-argument functions, invoked the usual way.

CollectToListSuspend extends i_2 with arity 2 and also implements `A2.e_2`. Its `g(coroutineScope, continuation)` casts the scope to u_2 and the continuation to c_2, builds a fresh instance through `n`, and resumes it with `p(Unit)`. The effect classes (SnackbarEffect, HistoryEffect, PairingEffect and the rest) and the Java restart callbacks (SectionRestart, NavItemContent, ThemedContent and the rest) also implement `A2.e_2` and its `g`, but none of them extends i_2 or goes through `n`. ApiClient casts to `A2.e_2` and calls `g`. Anything that hands one of these objects to code expecting Kotlin's `Function2` fails, because `e_2` is unrelated to that type.

I could add a bridge or adapter, but I prefer to replace the interface outright. Each class then implements `Function2<Any?, Any?, Any?>` (the raw `Function2` in Java), and `g` is renamed to `invoke` with its body unchanged. ApiClient must cast to `Function2` and call `invoke`, and every other caller of `g` still needs a search. Tests should confirm that each class is a `Function2` and that `invoke` returns the same result `g` did, including the suspended marker for coroutines.